The background task that opens a user's profile (our own or someone else's) relies on unclear names for its HTTP call, its response and its error reporting. Those names no longer match the networking library the rest of the app is moving to, so the class needs to use the library's standard call and response API. There is also a crash: when the server answers with an error and no body, reading the status fails. Instead, the user should see a toast with the server's message, or the HTTP status code when there is no body.

Right now `ProfileOpenTask` builds its request in the constructor through `ApiClient.create().a(BraroraApi.class)`. It holds that request as a `c.b_2`, runs it in `doInBackground` with `request.a()`, and passes a `c.l` result to `onPostExecute`. There it reads the body with `result.c()`, checks `getStatus()` against "1", and puts `getData()` into the intent as "mObject". An `IOException` goes to `com.google.a.a.a.a.a.a_2.a(e)` and the method returns null, which `onPostExecute` treats as a timeout. The names are unclear. The sibling files, such as `UserProfileActivity`, `CommentActivity` and `AppUtils`, are switching to `retrofit2.Call`, `Callback` and `Response` with `create`, `enqueue`, `execute`, `isSuccessful` and `body`, so this class has to follow or it will stop compiling against the shared `ApiClient`.

The simplest step is a straight rename: `Call` for the request, `Response` as the `AsyncTask` result type, `execute()` in the background, and `body()` where `c()` was used. I'll keep the synchronous `execute()` inside the existing `AsyncTask` rather than rewrite it to `enqueue` the way `CommentActivity` does. The task already handles threading and the null-means-timeout contract, so changing that is outside this job. For the error path I'll just call `e.printStackTrace()`. The payload accessor also has to change from `getData()` to what the response model probably exposes now, `getResult()`. I still need to check the `ApiResponse` class to be sure that is the getter name.

The real behavior gap is a missing body. On a non-2xx response, Retrofit's `body()` is null, so the old `result.c().getStatus()` call would throw. I'll guard the status check with `result.body() != null`. In the else branch, I'll show `getMessage()` when there is a body and otherwise the string form of `result.code()`. A body that is present but has a status other than "1" still shows the server message without navigating. A null result still takes the timeout branch. The access token is still read at construction, and that stays as it is. `userName` still goes into the intent, and `ownProfile` still picks between `MyProfileActivity` and `UserProfileActivity`.

A test should check four things. A status-"1" body starts the right activity with the "UserName" and "mObject" extras. A status other than "1" shows the body's message. An error response with no body shows the numeric code and does not crash. An `IOException` from `execute()` gives a null result and the timeout path.